The update cancel path does not stop the work that actually blocks new update checks. When UpdateFactory's default case runs, it cancels a job reference kept apart from the one checkForUpdates looks at to decide whether a new check may start. So a running download or install can keep going, and further checks stay blocked, even after a cancel was asked for. The cancel path and the "is something still running" guard should act on the same job. The view model's job and dialog state should also be readable by the Java classes that use it.

Right now checkForUpdates returns early while activeJob is non-null and active. Otherwise it cancels updateJob and stores a fresh launch of ManualUpdateCheck in its place. UpdateFactory's default case is Java and reads a separate field, job, which is documented only as "the job UpdateFactory's default case cancels." It cancels that field if it is non-null. The guard and the cancel path therefore track two different references. Unless something assigns both in step, and that still needs a look, cancelling through the factory leaves activeJob running and the guard keeps refusing new checks. That is the bug.

I could keep both fields and make every writer set both, but two references to one job will drift again. I would rather delete job and have the factory cancel the same field the guard reads. While doing that I'm renaming the fields to say what they hold: the blocking job becomes downloadJob, the superseded check becomes previousJob, and installer becomes progressDialog. UpdateFactory already reads owner.clientLazy as a plain field. So I'm marking scope and these fields @JvmField, which lets the Java side read them directly without getters. Any other Java or Kotlin callers of the old getters or names, including whatever set job, activeJob or installer, probably need updating too, and I have to search for them.

Some edge cases. When downloadJob is null the factory cancels nothing, and Unit is returned either way, so that behaviour stays the same. Cancelling a job that has already completed does no harm. cancelInstall must still clear progressDialog and reset the preferences even if cancel throws. A test should put an active job in downloadJob and invoke the factory's default case. It should then check that this job is cancelled and that a later checkForUpdates goes on to launch a new check. It should also check that a second checkForUpdates cancels the job it launched before.